Several listener and callback constructors still take parameters with meaningless names like `i`, `obj` and `anonymousClass2`, so a reader can't tell what each argument is for without tracing field assignments. They should use descriptive names that match the fields they fill, so the classes are easier to read and maintain. Behaviour must not change.

Both `ImageItemClickListener` constructors take a trailing `int i` that is stored straight into `this.type`. Calling it `i` hides that it selects the listener's behaviour. The name should follow the field, so I'll rename it to `type` in both overloads. The overloads differ only in the order of `entity` and `binding`, and their doc comment says they build identical listeners. I keep that parameter order as it is, so existing call sites still bind to the same overload. Merging the two constructors is tempting but would touch callers, and this task is naming only.

The same cleanup fits `ShareCallback`, where `obj`/`i` become `target`/`kind`. It also fits `ImageActivityClickListener`, where the constructor's `anonymousClass2`/`i` become `owner`/`mode` and the local in `onClick` becomes `adapter`. Since only local names change, no test should see a difference. The existing tests should pass untouched, and a quick check that each constructor still assigns every field remains worthwhile.